The scan-lookup methods in the receiving presenters take a parameter named `editString`. The name describes where the value came from, an edit box, and not what it is: the serial (SAP) number sent as `sapNo`. Rename it so readers see at once what the query expects.

In ReceivePresenter, `querySapNo` takes `editString` and places it as the third value in `kValue`, paired with the key "sapNo" in `kName`, for the taskId "4" request. The name only says the text came from an input field. Anyone reading the request arrays has to line up the positions to work out that it is the serial number. I'll rename the parameter to `sapNo` so it matches the key it fills. Nothing about the request's keys, values or flow changes.

ReceivingListPresenter's `querySapNoResult` builds the same taskId 4 query with the same `editString` parameter, so I'll rename it there too and keep the two consistent. A Java parameter rename doesn't affect callers, so no call sites need to change. There's no behaviour to test beyond confirming that it compiles and that the same value still reaches the "sapNo" slot.